The sign-up email verification screen no longer compiles after the shared APIs it relies on were renamed. The date-picker extension, the intent factory of VerificationAccountActivity and the UserRegisterCredentials model now use different parameter names. This screen still passes the old named arguments. It needs to be brought in line so that the app builds again. Its behavior should not change: the same values should reach the same places, including the birthdate picker restricted to adults.

VerificationEmailFragment calls three things with named arguments. It calls attachDatePicker with constraints and parent. It calls VerificationAccountActivity.createIntent with userCredentials and signUpEntryPoint. It builds UserRegisterCredentials with mail, isAgeOfConsent, isTermsAndConditions, dateOfBirth, cpf and receiveNewsAndOffers. Those signatures have been renamed. LoyaltyFormFragment already calls attachDatePicker with calendarConstraints and fragmentManager, so I know those are the current names there. The new constructor and factory names are email, ageOfConsent, acceptTermsAndConditions, birthDate, fiscalId, receiveNews, userRegisterCredentials and authEntryPoint. I need to confirm each of those against the declarations. The fix is to rename the arguments at each call site. The local variables and getters stay as they are, because they are private to this fragment and renaming them would only add noise. I could switch to positional arguments, but that would drop the protection named arguments give. Several of these parameters are Booleans or Strings next to each other, so a reordering would compile silently and put a value in the wrong field.

Because the work is pure renaming, the main risk is pairing a value with the wrong new name. Examples are isAgeOfConsent going to acceptTermsAndConditions, or cpf going somewhere other than fiscalId. dni, zipCode, district, password and referralCode keep their names. A test should build the credentials from filled-in fields and check that each field holds the right value. It should also check the intent extras that createVerificationAccountIntent produces. Any other callers of these renamed APIs probably need the same update.